The model table adapters (FeedbackModel and several others) bind their full insert, the one that also writes `id`, by spelling out every column and its index by hand. This copies the plain insert binding with different index numbers, and `id` sits partway through the column list. Every new column therefore means editing two binding methods with separate index arithmetic, and a slip silently writes values into the wrong columns. The full insert should bind exactly the same values as today but share the plain insert's binding, so the two cannot drift apart. This should hold across all the table adapters.

Right now `getCompiledStatementQuery` for FeedbackModel lists its 15 columns in the `getCreationQuery` order, with `id` at position 11. `bindToStatement` hand-binds all 15 positions: `type` at 1, `id` at 11, `updatedAt` at 15, including the Date-to-number conversions for `time`, `createdAt` and `updatedAt`. The other adapters use variations of this. MetadataCollection hand-binds 9 positions with `id` fifth. Dictionary and Metadata call `bindToInsertStatement` with start 0 and then re-bind `id`, `guid`, `idString`, `createdAt` and `updatedAt` by hand at the tail positions (24–28 and 41–45). In every case some non-id columns are bound in two places.

I could keep `id` in the middle and copy the Dictionary approach: call the insert binder with start 0, then bind the tail. That still leaves `guid` and the timestamps duplicated, and it only works because those columns come last. The cleaner route is to move `id` to the front of the compiled insert's column list. Then `bindToStatement` binds `id` at 1 and calls `bindToInsertStatement(statement, model, 1)`, which shifts every other column up by one, so `type` lands at 2 and `updatedAt` at 15. The placeholder count stays at 15.

This depends on two assumptions I still need to check in each adapter. First, `bindToInsertStatement` must bind each non-id column at start plus its 1-based position. Second, the plain insert query's column order must match the compiled query's order after `id`. A column that is missing or reordered there would shift silently. `ALL_COLUMN_PROPERTIES` keeps the creation-query order, but its doc comment claims that order also matches the compiled query, which will no longer be true. I'll correct that comment here and in the Dictionary, DownloadLink and Metadata adapters. The same restructuring applies to MetadataCollection, Dictionary, Metadata, DownloadLink and probably the other table adapters, so every adapter follows one convention.

For tests, I'd insert each model through the compiled statement with an explicit `id` and non-null values in every column, read the row back, and check that each field matches. The checks should focus on `id` and on neighbours that previously sat next to it, such as `time` and `guid`. A second case should write null dates, to confirm that `bindNumberOrNull` still lands at the shifted index. It would also help to assert that the number of placeholders in the compiled query equals the number of bound positions.